Many classes in the games data library, including the MIDI leaderboard GraphQL data source, repositories, use cases and checkers, have plain constructors. The dependency graph can't build them on its own, so each one needs hand-written provider wiring. They should be directly injectable so the modules shrink and stay consistent.

Right now MidiLeaderboardGraphQLDataSource takes an ApolloClient through an ordinary constructor and passes it to its GraphQLQueryDataSource superclass. Nothing tells the injector how to build it, so some module probably has to construct it by hand. The sibling classes are in the same state: AwarenessFeatureChecker, FirstRunModalGate and GetLatestAvailablePuzzleDateUseCase have no arguments, and others take AppPreferences, DataStore or dispatchers. I'll annotate each primary constructor with the javax.inject Inject annotation. That is less work than keeping a growing set of provides-methods, and it leaves visibility unchanged. The data source stays internal, and CheckGameInventedUseCase keeps its internal constructor.

Some edge cases need checking. Classes that take an unqualified CoroutineDispatcher or DataStore<Preferences> may need qualifiers if more than one binding exists. Any existing provider methods for these types must be removed, or the graph will report duplicate bindings. A test should confirm that the component compiles and that it can resolve each of these types.